The forgot-password click handling is hard to read and fragile. Every access to a view takes the fragment's generic binding and casts it to the forgot-password binding type by hand, dozens of times. The email and phone checks also go through a project-specific regex helper. The view binding classes are moving to the standard AndroidX view binding library, and this handler should follow: it should read the screen's fields and error layouts through the fragment's own typed binding, with plain Kotlin regex matching. Every validation rule, error message and request it sends must stay exactly as it is now.

ForgotPasswordClickListener has three handlers: sending an email code, sending a phone code, and the reset button. Each one reads text with UrlUtils.text and shows errors on the TextInputLayouts. Before it touches a view, it calls forgotPasswordFragment.getBinding() and casts the result to FragmentForgotPasswordBinding. The email pattern and the phone pattern "^[1]\\d{10}$" are checked with RegexUtils.matches. The casts say nothing the type system could not already know, and they make each line long enough to hide what it does. If the binding type ever drifts, the failure shows up at runtime instead of at compile time.

The binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. RegisterFragment already goes through a typed binding from BaseBindingFragment<FragmentRegisterBinding>. ForgotPasswordFragment probably does the same with FragmentForgotPasswordBinding. If it does, I can read forgotPasswordFragment.binding directly and drop every cast. I still need to confirm that this typed property is visible from the listener and not protected. If it is not, the fragment needs adjusting so the property can be reached.

I could keep the casts and only swap the import, but that leaves all the noise in place and still depends on a helper I am trying to move away from. I could also pull the binding into a local val at the top of each handler. That would work, but the handlers are short, and going through the fragment's property keeps each line obvious with no extra state. For the regexes, Kotlin's Regex(...).matches(input) requires the whole input to match. RegexUtils.matches probably did the same, and both patterns are anchored with ^ and $ anyway, so I do not expect any input to be judged differently. Compiling each Regex on every click costs almost nothing at tap frequency, so I will not hoist them into fields.

Everything else has to stay the same. That covers the early returns and their order, and the setError(null) clears after the passing checks in the reset handler. It also covers setVisibility(0) on the progress bar, disabling the send buttons before the request, and the callback ids: 4 for the email send, 1 for the phone send, 0 for phone verification and 3 for email verification. The branch between phone and email still depends on rbPhone.isChecked(). In the phone path, the check on forgotPasswordFragment.emailCodeSent stays as it is, and so does the check on codeSent in the email path. Those names look swapped against their paths, and that is worth a separate look, but I will not change that logic as part of this cleanup.

Other code moves with this. Both binding classes switch to the AndroidX interface and its lookup order (rootView, id). RegisterFragment's field references need the generated names such as btnSendPhoneCode, btnRegister, tvLoginPrompt, cbPrivacyPolicy and tvPrivacyPolicy. Any other place that still casts getBinding() or calls RegexUtils.matches should be found and updated the same way, probably with a project-wide search.

A test should confirm that behaviour is unchanged. "13800000000" should pass the phone check, while ten digits, twelve digits or any non-digit should fail. An email fails when it is empty and when it is malformed, each with its own message. "12345" should fail as a new password and "123456" should pass. A confirmation that differs only by trailing spaces should give the mismatch error. While the relevant sent flag is false, the reset click should only submit the code and must not reach resetPassword(). resetPassword() should be called only after every check has passed.